The podcast player no longer builds against the membership, crypto, prefetch, ticket, episode repository and recent-played cache APIs it uses, which have been reworked elsewhere. It also behaves oddly in two places. When the podcast engine takes over, it always asks for more episodes and announces "more episodes loaded" even if nothing new arrived. After a user logs in to continue, playback starts over instead of picking up where it was. The player should build again, announce new episodes only when some were actually appended, and resume at the remembered position after login.

The bulk of the work is following API changes made elsewhere. The membership object now exposes a premium property where the player calls hasStreamingRight(). I use it at the three places that read it: loadTicket's early return, the multi-part episode branch that only marks the track ready, and the music-part condition. Each condition keeps its shape. Crypto's decrypt-cipher factory is now getCipher, the same name the billing code moves to. The prefetch info is now a loading-state object whose mode field is loadingMode rather than cacheType. The related-episodes fetch is requestRelatedEpisodes, and the cache helper that copies a stored played time onto an episode is applyCachedProgress. These are name changes at the call sites. Whether the comparisons against 0 still mean the same thing with the new loading-mode value needs a look at the prefetch controller's types before I trust it.

The behaviour problem sits in the branch where the podcast engine becomes current. There the player resumes if its play status is not 1, then unconditionally calls episodeController.requestMoreEpisodes. The completion lambda it passes always posts PodcastEvent.MORE_EPISODES_LOADED. That means every switch back to the podcast engine fires a request and tells listeners new episodes arrived, whether or not any did, and whether or not the queue had already learned there are none left.

The player already has its own path for this, requestMoreEpisodesIfNeeded. It fetches episodes related to the given episode. An empty result clears hasMoreEpisodes, and a non-empty result becomes QueueItems numbered from the current queue size and appended. I route the engine-switch case through it with the current episode. It is guarded with a null check, so a queue without an episode just skips the request. Then I post MORE_EPISODES_LOADED inside the non-empty branch right after appendTracks. That way listeners hear it only when the queue actually grew, and never on an empty result. I could keep calling the episode controller and have it report a count. But that would leave two code paths deciding when to fetch, and only the player's own path updates hasMoreEpisodes. Whether the function skips the request once hasMoreEpisodes is false probably holds given its name, but I should confirm that before relying on it.

The second behaviour fix is playAfterLogin. The ticket controller's hook is now addOnCompleteListener instead of runAfterLogin. Inside it I still set playRequested. But instead of startPlayback(getCurrentIndex(), isAutoPlay()), I call playAt with the current index and resumePosition. The queue-restore code already sets resumePosition from the cached episode progress when the item is current. Using it means a listener who had to log in continues from where they were rather than from the top. I need to check that resumePosition is still meaningful at that moment if the index changed while the login dialog was up.

Other call sites of the old names elsewhere are likely to break too. The external presenter controller and the billing utility are already being updated alongside. I should search for any remaining users of hasStreamingRight, cacheType, runAfterLogin and requestMoreEpisodes on the episode controller, and drop the latter if nothing else calls it.

Tests should pin down a few things. An engine switch with an empty related-episodes result posts no MORE_EPISODES_LOADED and leaves hasMoreEpisodes false. A non-empty result appends items indexed from the queue size, for example 10, 11 and 12 after ten entries, and posts the event exactly once. playAfterLogin starts the current index at resumePosition after the ticket completes. The three membership-gated branches behave as before for premium and non-premium accounts.